The enum that names the celestial-object information view lives in a generic, catch-all type in the draw package, which makes its purpose unclear. It should sit with the celestial-object info view, and the solar page should keep opening that view from its menu entry unchanged.

SolarFragment builds a MenuItemData for the sun, currently passing ViewType.CelestialObjectInformationView alongside FragmentKind.CelestialObjectInformationView and ActionType.ChangeFragmentCelestialObjectInfo. The view-type constant is the only reason this fragment imports ViewType. I am moving that constant into a type named after the celestial-object info view, so the fragment has to import CelestialObjectInfoView and reference CelestialObjectInfoView.CelestialObjectInformationView. The constant's name stays the same, so callers only swap the qualifier. I am not renaming FragmentKind or ActionType; those are separate concepts.

Every other reference to ViewType elsewhere in the project probably needs the same update, and MenuItemData's constructor parameter type has to accept the new type, which still needs a look. Whatever dispatches on that parameter to choose a view must still map this value to the info view. A test should check that tapping the sun menu item still opens the celestial-object information fragment.